In the profiles view controller, the code that clears the reload-thread field, so the next refresh can start a reload, appears three times as an identical inline synchronized block on the controller. Maintainers want this reset expressed in a single place, with the same locking. Then every path that ends a reload clears the field the same way, and later edits cannot let the copies drift apart.

Right now the finally block of the reload thread's run (when nothing was queued), the early return in the view-applying runnable when view is null, and the end of that runnable after model.setView each do synchronized(ProfilesViewController.this) { reloadThread = null; }. The refresh logic that decides whether to fire a new reload thread probably reads and writes reloadThread under the same monitor. If one copy ever dropped the lock or the null assignment, refreshes would silently stop starting. I'll add a private synchronized helper on the controller, clearReloadThread. A synchronized instance method locks the controller instance, the same monitor the inner classes lock explicitly today, so behaviour stays the same.

Making the field volatile would not do, because the check-and-set in refresh still needs the monitor. The three inner-class call sites just call the helper. Nothing else should need to change, though I'll check for any other spot that nulls reloadThread. A test should pin down that after a reload finishes, or aborts because view is null, the next refresh starts a new reload thread.